The dropdown body in ChatDropdownContent, like the other compose lambdas around it, refers to runtime pieces through unclear short names: o3.z_2 for the returned unit value, E3.k_2.f for the receiver null check, and X.l_2.a for the composer's empty-slot marker. Readers cannot tell what these are. They should be referred to by their standard Kotlin and Compose names, with behaviour left unchanged, so the code can be read and maintained.

Today the invoke method checks its DropdownMenu receiver with E3.k_2.f(menuScope, "$this$DropdownMenu"). It compares the remembered slot from composer.G() against X.l_2.a before it builds a SequentialAction, and it returns z_2.a. Going by how they are used, these are almost certainly the Kotlin null-parameter intrinsic, Compose's empty sentinel and the Unit singleton. My plan is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer, and to call Intrinsics.checkNotNullParameter, Composer.Companion.getEmpty() and Unit.INSTANCE. The other option would be local aliases or comments on the odd names, but the sibling classes (PreviewAnimatedContent, AnimatedSheetContent, GalleryItemContent) are moving to the same standard names, so I stay consistent with them. I leave the X.p_2 composer type and the skip mask alone.

The edge case that matters is the remember check. The firstChanged || firstRemembered == empty condition must still compare by identity against the same sentinel, or remembered actions would be rebuilt on every pass, or never built at all. Before relying on that, I still need to confirm that getEmpty() returns the very object that X.l_2.a held. A test should pin down three things: the action is created once when the slot is empty, it is reused when nothing has changed, and the method returns Unit.INSTANCE.